Import blocks across our activity classes are out of order. AppCompat imports sit among other androidx imports or trail after java.util, and the Kotlin Intrinsics import dangles at the bottom. The blocks should be grouped in one consistent order so diffs stay clean and style checks pass. Behaviour must not change.

In this screen, the one that lists three time widgets, ActionBarDrawerToggle and AppCompatActivity are imported alongside Toolbar, GravityCompat, DrawerLayout and the RecyclerView classes. kotlin.jvm.internal.Intrinsics comes after java.util.ArrayList and HashMap, so the block reads differently from file to file. Other activities have the same drift, sometimes worse: AlertDialog, AppCompatActivity or ActionBar imports land after java.util.HashMap. The aim is one layout in every file: the appcompat.app imports form their own group after the other androidx widgets, and Intrinsics goes just before the java.util group.

I'm reordering by hand rather than running a full alphabetical sort. That keeps the diffs to moved lines only, and I use the same grouping in every file except the main screen, where the ActionBar and AlertController imports stay among the other androidx imports. Only the import order changes, with no imports added or dropped, so compilation and behaviour stay the same. The only thing to confirm is that every file still builds. Nothing at runtime needs a test.